The speed test engine's configuration type is being renamed. Code in the app that listens for a completed test configuration still refers to the old name, so it no longer compiles against the engine. The VPN adapter needs to follow the engine's new naming so the app builds and keeps reporting when a test is running.

Today VpnRLAdapter builds an observable around a SpeedTestListenerAdapter. It emits false first and on errors and when tests complete. It emits true from speedTestNewTestConfigComplete, which currently takes an EngineConfig. The engine's listener callback now passes a SpeedTestConfig, so this override no longer matches the base method. That breaks the build. The fix here is to import SpeedTestConfig from com.dranenor.speedtestengine.config and change the override's parameter type. The body that emits true stays as it is, and so do the other overrides.

I'm not adding a type alias or keeping a shim for the old name. The engine has moved to the new name, and a consistent rename is cleaner than bridging both. Other implementers of speedTestNewTestConfigComplete across the app probably need the same change, and I should search for remaining EngineConfig references. A test should check that the adapter's observable emits true after a config-complete event and false after an error or after tests complete.